Our Robolectric tests for top-up and bills press buttons, cards and tabs by firing their click handlers or selecting them directly in code. That skips what a real finger goes through: a hidden, disabled or otherwise unreachable control would still "work" in the test. I want the tests to press things the way a member does, so they fail when a control can't actually be used. The same applies to the points, checkout and notification tests. I also want coverage for pressing Next on the bill payment screen with no payment method chosen: it should ask for one and place no order.

Today the top-up and bills tests drive every interaction by calling `performClick()` on the view: `btn_beli`, `btn_confirm`, the `cv_pln` and `cv_bpjs` cards, `bt_top_up`, `btn_purchase`, `bt_next`, the payment-method row's `R.id.parent`, and the home screen's `tv_ebilling`. The PLN postpaid tab is chosen with `tabs.getTabAt(1).select()`. Neither path checks whether the control is on screen, visible, enabled or clickable. It just runs the listener, so a layout regression that hides or disables a button would leave these tests green.

I want a single helper that stands for a real tap. I'll add it to `AppHost` next to `text` and `type`, so every test class can import it statically. It should refuse to press a view a member couldn't reach, and otherwise dispatch the press through the view's normal click path. I'd rather have one helper than scatter visibility and enabled assertions before each `performClick()`. That would be easy to forget, and it would still bypass the touch handling. The exact checks inside it still need settling. At minimum they should cover visibility up the parent chain and the enabled state.

Tabs need care. `TabLayout.Tab.select()` changes the selection without going through the tab's view. So I'll tap `getTabAt(1).view` instead, which is what a finger hits and which runs the tab's own click handling. The same thinking applies elsewhere. The bottom navigation's `setCurrentItem(2)` becomes a tap on `getViewAtPosition(2)`. The date picker's direct `onClick(dialog, BUTTON_POSITIVE)` becomes a tap on `getButton(BUTTON_POSITIVE)`. The notification history's `ViewPager.setCurrentItem` becomes a tap on the `tab_notif_history` tab, which also drops the `ViewPager` import there. Those edits are in the points, checkout-helper and notification test files, so all of them move together.

For payment-method rows I keep finding the row by its `tv_payment_method_name` label and tapping its `R.id.parent`. That only works if the row is actually laid out, so if the helper rejects it, the list measurement will need a look. The `payBill`, `pay`, `ebilling()` and `pickMethod` helpers change the same way, so every test in the file inherits the stricter behaviour without further edits.

The gap in coverage is the payment screen's guard when no method is picked. The new test opens Pulsa & Tagihan and types a valid number, `081298765432`. It idles for 600 ms, the same wait the existing phone-number tests use before the nominal resolves. Then it taps `btn_beli` and follows to `PaymentEbillingActivity`. There it taps `bt_next` without choosing anything and idles. It then asserts that a snackbar reads "Silahkan pilih metode pembayaran." and that `getNextStartedActivity()` is null. That pins down both halves: the member is told what's missing, and no checkout screen opens.

Once converted, every existing test should still reach the same screens and assertions. If one now fails, that probably means a control really isn't tappable, and I should fix the layout or the test's setup rather than fall back to `performClick()`. The invalid-number and minimum top-up tests are worth watching. They rely on `btn_beli` staying pressable while the input is wrong, and the tap helper must not assume otherwise.